In IndoorMapFragment, the method that opens a shop's detail page builds its Intent in a variable named `intentSearch`. That name suggests a search screen and misleads anyone reading or debugging the code. The variable should be renamed to reflect that it opens the store detail page, with behaviour left exactly as it is.

`startStoreDetail()` builds a URL from `YoushaaUrlHelper.getShopUrlURL()` plus the `poiID` query parameter. It creates an Intent for `WebBrowseActivity`, puts the "title" extra ("商家详情") and the "url" extra on it, and starts the activity. The only problem is the local name `intentSearch`. It was probably carried over from a search-launching method, and it hints at the wrong destination, so the code is harder to follow. Renaming it to `intentDetail` matches the method's purpose.

This is a rename of a local variable inside one method, so nothing outside the method refers to it and no other file needs to change. The extras' keys and values, the target activity and the URL building all stay as they are. No new test is needed. At most, a check that launching store detail still opens `WebBrowseActivity` with the same title and URL confirms nothing changed.